The shape handles in the editor are drawn by a helper that needs the current draw scope handed to it as an argument. So every handle in the star, rectangle, triangle, arrow and message bubble shapes ends up writing the same `drawShapeHandler(this)` boilerplate inside `drawBehind`. It reads unlike every other drawing call and is easy to get wrong when adding new handles.

Handle drawing should read like an ordinary draw-scope call. Related shape APIs should use consistent parameter names. Handles must look and behave exactly as they do now.

Right now each resize handle in `Star` is a small box. It is sized and offset around a point, either the top of the shape or one of the outer star points computed with `cos`/`sin` at multiples of `PI / 5` around `center` with `radius`. It paints itself through `.drawBehind { drawShapeHandler(this) }` and reacts to drags in a `pointerInput` block that consumes each change. The explicit `this` is there only because `drawShapeHandler` takes the draw scope as a plain parameter. The lambda already runs with a `DrawScope` receiver, so passing it back in is redundant noise. The same pattern repeats in `Rectangle`, `Triangle`, `SingleHeadArrow` and `MessageBubble`.

I plan to make `drawShapeHandler` an extension on `DrawScope`, so every call site becomes `drawShapeHandler()`. I could instead keep the parameter and add an overload. That leaves two ways to do the same thing, and the old form would keep spreading, so I'd rather switch the helper and update every caller together. Because the helper's signature changes, every handle in all five shape composables has to change at once or the build breaks. I need to search the project for any remaining `drawShapeHandler(` call with an argument. While touching these files I'm also aligning neighbouring names: `RotationHandle` takes `width` instead of `shapeWidth`, and `addSingleHeadArrow` takes `arrowSize` instead of `headLength`. Callers of those need the same sweep.

In `Star` I'm also bringing in the `Size.center` extension from `androidx.compose.ui.geometry`. I'll probably use it to take the shape's centre from its size rather than working it out by hand. The four star-point handle positions depend on `center`, so whatever value it produces must stay identical, or those handles will drift off the star's points. The drag handling, with its consumption of changes and its `onDrag` callbacks, should stay as it is.

A test should pin down that each handle still draws the same circle at the same spot. A screenshot or draw-recording comparison of a selected star and rectangle before and after would do that. It should also check that dragging a star point handle still reports resize deltas and is not picked up by the parent move or rotate gesture.